Strip the "// Job: ..." section-divider comments from the test classes, starting with the Google payment tests. They only group tests under labels like "product info", "purchase" and "restore". The test names already say what each test covers, so the labels just add noise.

Right now KKJPaymentGoogleTest has three banner comments: "Job: product info", "Job: purchase" and "Job: restore". Each one sits above a run of @Test methods, with a blank line around it. They don't affect how anything runs. They only label groups of tests, and the long descriptive method names, such as requestProductsInfoTakesThePricesFromTheStore and restoreProductsAppliesTheOwnedNonConsumables, already carry that meaning. The labels can also drift out of date as tests move between groups. The same style shows up in the ad, game-service and system-utils test classes, so I'll remove them everywhere for consistency instead of fixing just one file.

Splitting these classes into nested or separate classes would be a bigger change than this calls for, so I'll simply delete the comments. I'll keep exactly one blank line between methods so the spacing stays tidy. No test code or assertion changes, so the suite should pass exactly as it did before.